The menu and race input handling compares key and action codes against bare numbers such as 1, 2, 5, 6 and 8, plus 49 and 51 for the number keys. Nothing says which direction or button each number means, so every branch has to be decoded by memory, and the existing comments have to explain it (for example "Key 51 is KEY_NUM3"). The checks should read as UP, DOWN, LEFT, RIGHT, FIRE and the numbered keys, in the menu board, the car logic and the race screen. Input behaviour on every screen must stay exactly the same.

Today GameBoard's key handler takes routedKey and tests it against raw integers. UP and DOWN first go to the generic moveUp and moveDown, and then the big switch over screen does the state-specific work. Nearly every case confirms with "key == -22 || routedKey == 8". LEFT and RIGHT, as 2 and 5, cycle mapIndex, cursor, selectedItem or the character. The scrolling screens 21, 28 and the help list use 6 and 1 to move cursor within msgLines. Car compares track.lastAction against the same numbers to drive a car that is not human-controlled. RaceScreen does the same for steering and the pause menu, and uses 51 and 49 for gear shifts.

These numbers are the MIDP game action codes. Canvas defines UP as 1, LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8, and KEY_NUM1 and KEY_NUM3 as 49 and 51. So nothing is broken in behaviour. The problem is that the intent is hidden, and a typo such as 5 for 6 would read as plausible. I want each comparison to name the constant it means. Because these are compile-time constants, the compiled comparisons stay the same and the runtime cost is nil. The only new dependency is an import of javax.microedition.lcdui.Canvas in each of the three files.

I could add private static final bytes of my own in GameBoard, or a shared constants holder. But Canvas already carries the exact values, the code is built against lcdui anyway, and a second set of names could drift from the platform's. Using Canvas directly also tells a reader that routedKey and lastAction really are game actions in the Canvas.getGameAction sense. I still need to check where routedKey and RaceScreen's action are produced, to confirm they come from getGameAction or an equivalent mapping and not from some remapped scheme that only happens to share these values.

I am deliberately leaving -22, -21 and 0 as they are. Those are device soft-key and fallback codes with no Canvas constant, so naming them would mean inventing names, and that is a separate decision. The screen state numbers passed to changeState and used as case labels also stay numeric. That is a wider rename and out of scope here. In RaceScreen the comment on the KEY_NUM3 / DOWN clash in time trial now only needs to state the intent, since the constants speak for themselves. That check still sets lastAction to -1 under the same condition.

The compound checks need care so their logic is unchanged. In screen 12, cycleCharacter still receives true only for LEFT. In screens 6 and 17, LEFT and RIGHT still require animStep to be 0. In the garage screen, FIRE still recolours only when cursor is at least 4. The "!=" guards at the top of screens 18 and 14 keep their negated form, and the screen-31 FIRE check keeps its body. Every substitution is one-for-one, with no reordering of branches.

Because the values are identical, a test should pin down that input behaviour is unchanged, not that anything new happens. On each menu screen, UP and DOWN should move the list cursor and FIRE or the -22 soft key should confirm. LEFT and RIGHT should wrap mapIndex over 0..3 and the opponent choice over 0..1 in time trial and 0..3 otherwise. In a race, steering, number-key gear shifts and pause-menu wraparound should behave as before. A time-trial press of the key mapped to DOWN should still not register as DOWN. A cheap extra guard is a check that each Canvas constant still equals the old literal, so a platform surprise would show up at once.